NativeAdLoader2 has no single-request loading step that hands its result to the right listener. It needs one, so that a single ad, a bulk set or a slider reaches the app's listener the same way the SDK's own NativeAdLoader delivers it.

The new loading item for NativeAdLoader2 refers to its listeners by NativeAdLoader2's own names: AdPolicy for the listener that takes a single ad, BulkPolicy for the inner bulk callbacks, and BulkPolicyImpl for the bulk adapter that reaches the app. Those names do not exist yet. The SDK's types are NativeAdLoader.NativeAdLoadListener, InternalNativeBulkAdLoadListener and BulkAdLoadListenerAdapter. This file already keeps internal typealiases for the same purpose, such as AdControllers and DebugEventsReporter2. So I add three more aliases here instead of renaming the SDK classes or writing wrapper interfaces, which would only copy the callbacks. Slider loading already has SliderAdLoadListenerContract, so it needs no alias.

NativeAdLoader is becoming internal, so an alias to its nested listener also has to be internal. That fits, since every alias here is internal. Each alias gets a doc comment saying which SDK type it names. A test should compile NativeAdLoadingItem against these aliases. It should also check that a single-ad request reaches the AdPolicy listener through onNativeAdLoaded, and that destroy leaves every policy silent.